Lesson records parsed from the server JSON drop the city the lesson belongs to, even though the payload carries it as "city_id". Screens or filters that need to know a lesson's city have nothing to work with. The lesson model should keep that value.

Today LessonInfo copies a fixed set of keys out of the JSON object into public String fields: lessontype, lessontype2, area, course, domain_id and others. Each one is guarded by obj.isNull so a missing or null key becomes an empty string. The city_id key is never read, so the value is lost once parsing finishes. I'll add a public city field next to area and fill it the same way, with the same isNull-then-getString guard, so callers get "" rather than null. I'm naming the field city rather than cityId so it sits next to area. The JSON key still has to be "city_id".

getString throws if the value is numeric? It doesn't; org.json coerces numbers to strings, so an integer id is fine. A key that is simply absent returns true from isNull, so that case is covered too. Callers that want to filter by city still need a look. A test should parse a payload with city_id, one with null, and one without the key, and check the results are the value, "", and "".